When the fetched remote config lacks the app config entry (the campaigns), opening Prayer Times from the home menu should still show a grid holding the menu's own built-in items, 13 of them. It should not end up broken or empty. A regression test should cover this case.

The home test already walks through the menu (Tasbih, sponsor finishing). It never checks what happens when the fetched FirebaseRemoteConfig has no value under AppConstants.APP_CONFIG. The grid behind R.id.gridrv probably merges campaign entries from that config with the menu's fixed items. I suspect a missing config either throws or wipes out the list. I still need to check the home adapter's parsing path to confirm this, and fix it so the absence falls back to the built-in items.

For the test I'd rather not add a test seam to production code. Instead I reach into FirebaseRemoteConfig's private "values" map by reflection, remove the APP_CONFIG entry, click "Prayer Times" and assert the adapter's itemCount is 13. I restore the entry in a finally block so later tests still see the config. The field name has to match whatever the test setup fakes for remote config, so I need to verify that in AppTest. The force-unwrap on remove also asserts that the config was present to begin with.